Recording the scan of an item against a line of a delivery load fails today. The create method for DeliveryLoadDetailScan throws an UnsupportedOperationException saying it is not written yet, so no scan can be saved. Saving a scan should write a new row to DELIVERYLOADDETAILSCAN holding the delivery load detail, the unique item, the scan type and the scan time, and it should return the new row's ID. This matters because delivery loading needs a trace of which items were scanned onto which line, and when.

At present create(DeliveryLoadDetailScan) only throws, and its message blames the object for having no getters. The scan now offers getDeliveryLoadDetail, getUniqueItem, getScanType and getScanTimestamp, so the insert can be written. I will follow the pattern the sibling delegates are gaining, such as the out-of-stock history create. It takes the connection from Transaction.getConnection() and gets the next ID from getTableNextID(con, "DELIVERYLOADDETAILSCAN"). It then binds a plain PreparedStatement, runs executeUpdate, and closes the statement with DbUtils.close in a finally block. Exceptions go to ExceptionHandlerServer.handle. The method signature returns a long, so I return the new ID on success and -1 after handling an error.

Either reference may be missing. If the detail or the unique item is null, I bind NULL with Types.NUMERIC instead of calling getID() on a null, which would throw. I write that null check inline. The other delegate has a small setID helper, but it is private to that class and only two columns here need it. The scan timestamp arrives as a long and becomes a java.sql.Timestamp. The scan type is bound as an int. This table has no SYSTEMUSER_ID or TIMESTAMP audit columns in the insert, unlike the history table. It is probably worth checking that the column list matches the real schema.

A test should create a scan with both references set and read the row back. It should check the two IDs, the scan type, the timestamp and that the returned ID matches the stored key. A second case with a null detail or item should store NULL and not fail.